Every view lookup in the address list adapter, and likewise across the app's other activities, adapters and helpers, casts the result of findViewById explicitly. With the current generic findViewById these casts are redundant. The lint warnings and clutter should go away, and behaviour must not change.

In the address adapter's getView, the four labels tvContacts, tvPhone, tvAddress and tvDefault are each fetched with convertView.findViewById and cast to TextView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Lint probably flags each one as redundant, and it repeats the type already declared on the left. The fix is to drop the cast and keep the declared TextView type, so the inferred type stays the same and the setText calls are unaffected. A mismatched ID would still fail at runtime just as before. A ViewHolder or a wider refactor would be out of scope for a cleanup.

The same pattern runs through the other activities, fragments, adapters and header helpers, so I'll apply it everywhere it appears for consistency. Where a cast sits on a line split across two lines, I need to check whether leaving it is acceptable. There is no new behaviour to test. A successful compile, plus the list still rendering the contact, phone, address and default text, is the check.